The HTTP callbacks in the buy/sell derivative screen, and in several other screens, are written against an HTTP client interface with opaque names such as `i`, `af`, `a()`, `g` and `e()`. That makes it hard to see what they do or to build against the normal OkHttp API. They should use OkHttp's public callback and response API, and each request's behaviour should stay exactly the same.

Today `BuySellDerivFragment$26` implements `i`. On an IOException, `a(IOException)` prints the stack trace and removes `requestName` from `pendingRequestIds`. `a(af)` also removes the id first. If `a()` is true, it reads the body with `g.e()` and splits it on '|'. Otherwise it closes `g`. Reading the other callbacks, the mapping looks direct. The interface becomes OkHttp's `Callback`, whose failure method in this version also receives the `Request`. Then `a()` maps to `isSuccessful()`, `g` to `body()` and `e()` to `string()`. I keep the control flow as it is: the id is removed before the success check, and a reply for a symbol the user has already replaced is still ignored for the main price field.

The non-success branch must still close the body, or the connection leaks. Other dialogs use `Util.closeQuietly`. Here a plain `body().close()` is enough, because `onResponse` already declares IOException. Every callback passed to `getSession().send` has to move together, and the `send` signature probably needs checking too. Where a project class is also called `Response`, the OkHttp one must be fully qualified. Tests should cover three cases: failure clears the pending id; a non-success reply clears the id and closes the body; a success reply is split on '|'.